The friend chat popup no longer fits the code around it. Its calls into the socket and REST controllers, the chat message builder, the shared buttons, the text input, the spinner and the label styles still use names that are being replaced. The message table is built with short, unreadable method names that hide what each row's layout does. The popup should build against the current names and read clearly, and chatting should behave exactly as before. It is the only way players talk to friends, so any slip in sending, closing or paging is easy to notice.

Today the popup builds its header label with the header title style and wires three tappable things through a generic click setter: the send button, the close button and the "load more" indicator. It hides the keyboard before sending or closing. It tells the socket controller to join a chat when it opens and to leave it when it closes. It fetches history pages from the REST controller and builds each ChatMessage with plain builder setters. Rows go into the message table through a chain of calls named v2, t, q, b and u. Nothing in the popup explains what those do, but they appear wherever a bubble is added, both in the page loader and in addMessage.

The work is to move the popup onto the names used elsewhere. The send button and the loading indicator take a callback, and the close button takes a close action. The input field is dismissed with close. The socket controller opens and closes a chat view rather than joining and leaving a chat, history comes from fetchMessagePage, the builder uses withSourceEmail and withContent, and the spinner starts with startSpinning. I want the messaging tests to rely on the same idea: opening the chat view marks earlier messages as seen, and so is anything that arrives while it stays open. So these names carry meaning. They are not only a relabelling.

For the table I will use the ordinary Table calls: add the bubble, pad it top and bottom by the scaled 15, center it and end the row. The old chain seems to have meant exactly this, given the two identical scaled arguments and the closing call that ends the row. I still want to look at the rendered chat to confirm the spacing and centering did not change. A small helper that adds a bubble row would remove the duplication between the page loader and addMessage. But the two call sites sit in different contexts, one rebuilding under the lock and one appending under it, so I will keep them inline. This step is only about names.

The header moves to the bold size 42 style. I will check that it matches the look the header title style gave before, including the markup colour prefix that shows white for online users and black for offline ones.

Several behaviours must stay exactly as they are. Empty input is not sent, but the field is cleared either way. The input is closed before anything is sent. With no onClose set, the close button does nothing: it does not close the input, close the view or call back. The page counter is advanced even when a page comes back empty, so a retry asks for the next page. Messages are kept newest first and shown oldest first, and a new message is inserted at the front of the list but added at the bottom of the table, so nothing is rebuilt. After an incoming message the view still scrolls to the bottom.

Other classes must change with this one for it to build: the socket and REST controllers, ChatMessage's builder, the three button types, the input field, FullScreenProcessingGadget and LabelStyles. Callers such as the community page that host this popup probably need a look too. Tests should check these behaviours. A sent message reaches the friend, and the sender also gets its own copy back. Unseen counts drop to zero once the chat view is open. Later messages then stay seen. Requesting successive history pages returns older messages in order.